In the document viewer, a file opens if its suffix merely appears somewhere inside the semicolon-separated supported-types list, so unlisted types can slip through. Separately, taking a photo for a web page upload sometimes returns nothing. Only listed types should open, and camera uploads should always deliver the photo.

The viewer decides support with supportType.contains(fileShuffix), which is a plain substring test. Any suffix that is part of a listed entry, or that spans a separator, passes. That is unreliable for short or overlapping suffixes. I will wrap both the list and the suffix in semicolons before comparing, so only a whole entry matches. "NON" is still absent from the list, so files without a suffix still get the not-supported layout. The suffix is lowercased, but the case of the list entries still needs a look. A test should show that a listed suffix opens, that a fragment of a listed entry does not, and that a file with no suffix is rejected.

For uploads, the camera case (requestCode 102) is only an else branch of the check that reads the returned Intent. Probably a camera app that returns an Intent without a photo URI then leaves results null. I will make the imageUri from WebViewInit a fallback whenever results is still null for requestCode 102. The same fix belongs in CommonVebViewActivity and PortalFragmentHtmlNew. A test should cover a camera result both with and without an Intent.